WeexFragment no longer builds against the reworked core library. BackgroundTask now lives under the thread package, and its scheduling calls have new names. The base fragment's per-fragment hook has also been renamed. Until this file is updated to the current APIs, the TV app cannot compile. Its rendering behaviour should stay exactly as it is today.

WeexFragment still imports BackgroundTask from com.talrizo.core.task and calls BackgroundTask.run and BackgroundTask.runDelayed. It also overrides updateView(BaseFragment). The core library has been reshaped. The splash classes already import com.talrizo.core.thread.BackgroundTask and schedule work with postDelayed. The sibling fragments override onEvent(BaseFragment) in place of their old hook names. This file is probably failing on the same three points. The simplest fix is a straight rename: the thread import, post and postDelayed, and an empty onEvent override. I won't add wrappers or restructure anything, because the other callers have just adopted the new names directly.

The logic inside renderUrl has to stay as it is. It checks that weexInstance is non-null, and if WXEnvironment.JsFrameworkInit is false it schedules a single delayed renderByUrl with APPEND_ASYNC. That delayed path doesn't check weexInstance again. I'm not changing that here. One thing still needs checking: the comment mentions 1000 ms, so I need to confirm postDelayed takes the delay in the same unit as runDelayed did. A test should confirm that renderUrl still renders immediately when the framework is ready and retries exactly once when it isn't.